The user-sync code in UserManager talks to Realm through short names: `Realm.l()`, overloaded `realm.b(...)`, `c()`, `d()`, `e()`, and a results type called `io.realm.ac`. From the call site alone you cannot tell whether a line opens a transaction, upserts an object, or starts a query. That makes the transaction and close logic very hard to review. I want these calls expressed through Realm's ordinary public API, with exactly the same behaviour, so the database code reads plainly. The same cleanup is needed in the other chat and group classes that use the same calls.

Today every Realm touchpoint in this class other than `close()`, `size()` and `clear()` goes through names whose meaning I can only infer from context. `Realm.l()` is where an instance is obtained. `realm.b()` with no argument starts a write. `realm.b(obj)` with a model stores it. `realm.b(SomeClass.class)` starts a query, and `c()` and `d()` on the realm end a write one way or the other. On a query, `.a(field, value)` filters, `.c()` returns a collection of type `ac`, and `.e()` returns a single row. The same letter means different things depending on receiver and argument type. For example, `c()` on a realm and `c()` on a query are unrelated.

I read the intent from the surrounding structure, not from the names. In the try/catch blocks, `c()` sits where the write succeeds, so it commits. `d()` sits in the catch, so it cancels. The single-object stores come right after `fromUserInfoModel` and after `setId` on friend and black-list rows, which points to copy-or-update rather than a plain insert. The collection results are cleared or indexed with `a(i)`, so they are `RealmResults`, and `a(i)` is `get(i)`. The single results are cast to a model and null-checked, so they are `findFirst`. In the group manager, a query ending in `.b()` is assigned to a `long`, so that one is `count()`. I'll confirm each overload against the real signatures rather than trusting position, because `b` alone has at least three meanings.

The approach is a strict one-for-one rename: `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`, `where`/`equalTo`/`findAll`/`findFirst`, and `get`, plus the `RealmResults` import in place of `ac`. I'm deliberately not restructuring anything while renaming. Mixing a behavioural change into a readability pass would make it impossible to check that nothing moved.

That means some spots stay exactly as they are in shape, and they deserve a separate look later:
- The helper-user path calls `DatabaseUtils.closeRealm(realm)` and then `realm.close()`.
- The big sync block opens a transaction without a try/catch.
- Results are cleared with `clear()`.

I'll note these rather than touch them here. Their correctness depends on what `DatabaseUtils.closeRealm` does and on the Realm version in use, which I still need to check.

The cases worth care are the business rules that ride along with the calls:
- In customized mode, the stored `RealmUser` is not overwritten, but friend, group and black-list rows still sync.
- When the server says the user is not a friend or not blacklisted, matching rows are cleared instead of written.
- The helper user is stored under the fixed `ChatKeys` ids.
- The friend/talked check reads the friend from the per-user public database and the user from the default realm.

None of this logic changes, only how each call is spelled, so each branch keeps its current condition.

Other files use the same calls and need the same treatment: the chat user manager, the sent-message interceptor, and the group user manager. The group user manager also uses the type name `io.realm.j` for the realm itself and a comment that mentions `io.realm.j.l()`, which should read as the default instance. There are probably more callers, so I'll search for remaining uses of the short forms.

For verification, the first bar is that everything compiles against the named API. After that, the tests should pin down:
- A successful user fetch upserts the `RealmUser` except in customized mode.
- Friend and black-list rows appear or disappear according to the server flags.
- The helper user lands under the `ChatKeys` ids.
- `isGroupEmptyInDb` reports emptiness from the row count.
- A failure during a write cancels the transaction and still closes the realm.